The countdown base class and the binding it holds have vague names, CountdownHolder and ViewBindingHolder. Neither says what the class is: a page whose time text counts down, and a binding that exposes a time text. Rename them so readers of the zero-yuan draw code and of CountDownHelper can tell their roles at a glance.

RewardPage extends CountdownHolder, an abstract Fragment that carries remainingSeconds, a CountDownTimer and a ViewBindingHolder binding. CountDownHelper's case 4 casts its target to that holder and writes into binding.timeText; when the remaining value is 0 it shows "本场已经结束" and cancels the timer. The class comment already calls it "a page whose time text counts down", and the binding's only field is timeText. So the "Holder" names mislead: the first is a Fragment page, not a holder, and the second is a binding with one time text. I am renaming them CountdownPage and TimeTextBinding, both kept in their current packages, rather than adding wrappers or aliases. That keeps one name per concept.

This is a pure rename and nothing changes at runtime. Everything that names either type has to move together: RewardPage's import and extends clause, the imports, cast and local variable in CountDownHelper, and DemoActivityZeroLuckyRewardFragmentBinding's superclass. Any remaining references elsewhere probably still need a search. A compile check is the real test. A quick run of the countdown reaching zero would confirm the cast still holds.